The remote config helper in the ads package does not build against the libraries the app actually ships with. Its field, defaults map and null-check helper point at packages named remoteconfig, runtime, pairs and collections, which do not match the Firebase Remote Config client or the Kotlin standard library the rest of the ads code is moving to. I want this helper to compile against those real types while every flag getter keeps its current behaviour: the same keys, the same default-true map, and the same fixed fallback before initialization or on any error.

Right now this class holds a static client in remoteConfig, an initialized flag and a splash callback. It also builds a defaults HashMap from an array of Pair objects, with every listed flag set to Boolean.TRUE. Each getter follows one shape. It declares a local result, enters a try block, and only reads the client when initialized is true. Some getters call getBoolean when the client is non-null. Others call Intrinsics.throwUninitializedPropertyAccessException("remoteConfig") when it is null, and the catch turns that into the fallback. The logic is fine. What breaks the build is that the types it names live under packages that do not line up with the project's dependencies.

The cause is purely in naming. RemoteConfigClient, pairs.Pair, collections.MapUtils and runtime.Intrinsics stand for things that already exist in the real libraries: the Firebase Remote Config client, kotlin.Pair, the hashMapOf helper in kotlin.collections.MapsKt, and kotlin.jvm.internal.Intrinsics. The same cleanup is going on across sibling files. AdManager, for instance, moves to MutableLiveData, kotlin.jvm.functions.Function0 and the Firebase client, and it reads RemoteConfig.remoteConfig into a local. So the static field's type has to be the same client type AdManager now imports, or that file breaks instead.

I'm going to retype things in place rather than add an adapter around the client. An adapter would keep the odd names alive and add a layer that every getter has to go through. The only method the getters call on the client is getBoolean with a string key, and the Firebase client already offers that. MapsKt.hashMapOf accepts a Pair array as its varargs, so the defaults expression keeps its shape. Intrinsics.throwUninitializedPropertyAccessException is the standard library's own helper for this. The local variables keep the name remoteConfigClient but take the new type, which keeps the change small and the bodies untouched.

The edge cases I care about are the behavioural ones, and they should not move. Before initialized is set, each getter still returns its own fixed value. The rate check starts at false, several toggles start at true, and the onboarding native flag starts at false. When the client is null after initialization, the throw-then-catch path still depends on the catch block to swallow the exception. With the real Intrinsics helper this still throws, so the fallback still wins. The trailing throw null after the helper call stays, because it only satisfies flow analysis. The defaults map stays raw and keeps the same keys and values.

Elsewhere, whatever assigns remoteConfig and initialized has to hand over a real Firebase client instance. That is probably an init routine tied to the splash callback, and it needs a look. Any other file that still imports the old remoteconfig, runtime, pairs or collections names also needs a look, since more files are changing in this pass. The import block can sit tightly above the class Javadoc; ordering does not matter to the compiler.

A test should first confirm that the class compiles against Firebase and the Kotlin stdlib. It should then check that with initialized false every getter returns its documented fallback. With initialized true and a null client, the throwing getters should still fall back rather than propagate. With a stubbed client, getBoolean results should pass straight through for keys such as on_enable_inter_save and on_native_on_boarding. Finally, the defaults map should contain on_native_language, on_native_on_boarding and on_banner_collapsible_permission, each mapped to true.